The account-store methods the session interceptor calls on 401 and 419 are named as if they save a token (setRefreshToken, setAccessToken). In fact they only drop the held token when it matches the one sent. The names and comments mislead anyone reading the retry and two-factor paths. The store's methods and the interceptor should say what actually happens.

Right now, on a 401 the interceptor reads the x-brirotix-session-key header from the request and passes it to sessionManager.setRefreshToken. It then closes the response and retries once. On a 419 it reads x-brirotix-device-id, which may be null, and passes it to setAccessToken. Then it throws an IOException with "TFA error". The comments say the key is "stored". But the implementation in MiApiClient forwards setRefreshToken to clearSessionTokenIfMatches and setAccessToken to clearRefreshTokenIfMatches. So the names are wrong twice over: the call is a conditional clear, not a set, and the token kinds are crossed.

I don't want to change any behaviour, only the names. I'm renaming the AccountStore methods to clearRefreshTokenIfMatches and clearSessionTokenIfMatches so they match what MiApiClient does. I'll update the anonymous implementation there and the interceptor calls and comments to match. Any other AccountStore implementers, probably test fakes, need the same rename. It still needs a look what clearRefreshTokenIfMatches does when given null on a 419 with no header. A test should check three cases. A 401 with the header clears the session token only if it matches, closes the first response, and retries once. A 401 without the header comes back unchanged. A 419 passes the header value, even null, closes the response, and throws.